The user module's Retrofit interface, UserAPI, is written against short, unclear names. Its endpoints are annotated with @o, its bodies with @peltevo.b.a_2 of type ab, and it returns x<...>. The service interface and other APIs in the module are moving to the standard Retrofit, RxJava and OkHttp types. This file should follow, so the user endpoints read clearly and return types that match what callers now expect, such as Single.

UserAPI declares five POST endpoints: "ul", "uq", "um", "uc" and "ut". Each one takes a request body and returns an Rx value. Every name involved is unclear. The annotation is @o and the body parameter is @peltevo.b.a_2 ab. The return wrapper is io.rxcore.x. The IUserService interface and UserServiceImpl now return io.reactivex.Single from getPrivilegeGoodsInfo, setPrivilegeAward, getUserGradeInfo and getUserGradeUpInfo. AccountAPI is being moved to retrofit2.http.POST, Body and okhttp3.RequestBody in the same way. UserAPI has to match, or its declared types stop lining up with the service layer that exposes them.

I'll replace @o with @POST and keep each path string exactly as it is. The body parameters become @retrofit2.http.Body RequestBody, and x becomes Single, with the generic payload types unchanged. I'll use the fully qualified Body annotation, as AccountAPI does, instead of adding another import. I am only renaming types here. Paths, payload models and method names stay the same, so the wire behaviour should not change.

UserInfoRequests, which builds these calls, probably also needs its imports moved to Single and RequestBody, and that still needs a look. A test should check that each method still posts to its original path and that the results deserialize into the same model types.